Across the codebase, parameters of type PlayerBase are named `grid`. In SignItem.placeBlock, for example, the sign's rotation comes from `grid.yaw` and the sign editor opens on `grid`. The name is misleading, because the object is the acting player and not a grid. The parameter should be called what it is so the code reads correctly and is easier to maintain.

In placeBlock the PlayerBase argument is called `grid`, but it is used as a player throughout. It is the object we ask whether the target cell `isFree`. Its `yaw` is mapped to a 0–15 sign-post rotation. It receives `openSignEditor` when a sign tile entity exists. The same misnomer appears in sibling methods such as SeedsItem.useOn, TallGrassBlock.harvestBlock, DrawTarget.draw and Logger.spawn, and in Logger.spawn comments also say "grid". This is a pure rename: I change the parameter to `player` and update every reference inside the method. The logic stays exactly the same, including the side-0 early return, the coordinate offsets, the rotation formula with its `& 15` wrap, and the null check on `message`.

I'm leaving the odd `count` name on the ItemStack parameter alone, since it isn't a PlayerBase and is outside this task. The rename only touches parameters, not public signatures seen by callers, but an overriding method or interface method whose parameter was renamed still needs a look elsewhere so the names stay consistent. A test would only need to confirm that sign placement behaves as before: same rotation for a given yaw, same block data on side faces, and the editor still opening.